Tracker requests are dropped without a trace when they fail outright, for example from a timeout or lost connectivity, rather than from a server error. They should be retried, the same way 5xx responses already are, so that transient network trouble does not lose tracking data.

Today `performRequest` enqueues a fresh clone of the Retrofit call on each attempt. Only `onResponse` retries, and only when the raw code falls in 500..599, by calling `performRequest` again with `attempt + 1` and the same `maxAttempts`. Transport-level problems never reach `onResponse`. Retrofit routes them to `onFailure`, which is an empty body, so the request just stops. The fix is for `onFailure` to call `performRequest(call, attempt + 1, maxAttempts)` the same way the 5xx branch does. Passing the callback's `call` is fine because `performRequest` clones it before enqueueing. I also want to update the comment above the function so it mentions failures as well as 5xx codes.

I'm choosing to mirror the existing immediate retry rather than add backoff or filter by exception type. That keeps both paths consistent and relies on whatever attempt check `performRequest` already uses for 5xx. I still need to confirm that check sits at the start of the function, so a persistent outage cannot loop forever. A cancelled call also ends up in `onFailure`, and that deserves a look too. A test should cover three things: a failure followed by success triggers exactly one more attempt, repeated failures stop at `maxAttempts`, and 4xx responses still do not retry.